The dish form looks up a station by reading an `id` from the area label key. `AreaLabelKey` only has `label` and `number`, so that lookup finds nothing and the station isn't picked up. The key should also expose the station id as `id`, holding the same value as `number`.

`AreaLabelKey` keeps a non-null `label` and a nullable `number`, which is the station id. The dish form reads that value under the name `id`, so the class needs a field by that name. I'll add a public final `Long id` and set it to `number` in the constructor. I'm not renaming `number`, because other code probably reads it. A null `number` just gives a null `id`. I'll leave `id` out of equals and hashCode: it always matches `number`, so equality doesn't change. `AreaSectionKey` gets the same kind of aliases for the admin menu.

While I'm here, I'll replace the unclear `I1.i.e` and `I1.i.a` calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They keep the same null check on `label` and the same equality test. The handlers get the same swap to the Kotlin standard names. A test should check that `id` equals `number`, including when it is null. It should also check that equality still depends only on `label` and `number`, and that a null `label` still throws.